Three test classes each set up their own fake microphone: a looping 440 Hz tone at 8000 Hz, fed through Robolectric's AudioRecord in real time. The copies differ only in loudness. Tests should share one way to make the microphone hear a tone at a chosen amplitude, so the copies cannot drift apart.

Today VoiceTest and AudioEngineTest each have a private microphoneHearsATone. In VoiceTest the amplitude is 12000 and in AudioEngineTest it is 20000. Start builds the sine wave inline at 10000 rather than calling Tones.tone. All three install a ShadowAudioRecord.AudioRecordSource. It copies samples from the looping tone buffer, advancing a position counter, then sleeps size / 8 milliseconds so the reads happen at about real-time pace for 8000 Hz, and it returns size. The only real difference is the amplitude, so it becomes the single parameter. Tones already holds the tone generator, so the helper belongs there.

This means Tones imports ShadowAudioRecord, which ties it to Robolectric. That is probably fine, since Tones is only used by tests. Each caller passes the amplitude it uses now. Start and VoiceTest no longer need their own ShadowAudioRecord import. Start's inline sine loop presumably produces the same samples as Tones.tone at amplitude 10000, but that is worth a check. The existing recording and voice-message tests cover the behaviour; they should still see a nonzero peak from the microphone.